ModelSynchronizer is full of casts that do nothing: array elements, map lookups, attribute values and list entries are cast to the type they already have. They make the code harder to read and they trigger redundant-cast warnings, which hide the warnings that do matter. I want this class cleaned up so that every value is used under its declared type with no needless casts. Synchronization behaviour must not change at all. The same tidy-up is being done in several other classes, and this one should match them.

The synchronizer walks arrays of model nodes in many places: the diagram selection loop, the root-node naming pass, the two-pass add loop, prepare, finish, the partial-table, foreign-key and column scans, and preventDeleteConflicts. Every one of these loops begins by taking `nodes[i]` and casting it to ModelItem. At least in preventDeleteConflicts the parameter is declared as `ModelItem[] nodes`, so that cast changes nothing. The other arrays, such as `rootNodes` and `nodes2`, are probably typed ModelItem[] too, given how they are used. The same pattern shows up in a few other spots. The value from `collectionNames.get(key)` is cast to String. `node.getLayout()` is cast to DiagramElement. The `from` and `to` attribute values of the connector node are cast to String. `attributes[j]` is cast to Attribute2, and `list.get(k)` is cast to ModelItem.

These casts are probably left over from a time when the collections and accessors returned Object. Now that the types are declared, the casts are only noise. I am fairly sure the map is typed to String values, that `getLayout` returns DiagramElement, that `getAttributeValue` returns String, and that the list holds ModelItem. The compiler confirms each of these: if any declared type were wider, dropping the cast would fail to compile instead of quietly changing meaning. So the plan is to remove each cast and let the build check my assumption about that declaration.

I am not going to touch the `(String) ReportTextUtils...` casts inside the `patternParams` array initializers in the connector-error branches. I have not confirmed what that method returns, so that cast may be doing real work. I will leave it alone rather than guess. The same applies to any cast whose target type is narrower than the declared type. Those are real downcasts, and removing them would change either compilation or behaviour. This work covers only casts to the type the value already has.

Runtime behaviour does not change. A cast to a value's own static type can never throw ClassCastException. A null passes through either way, so the null check after the `collectionNames` lookup and the comment about unknown keys stay correct. With generic collections, the compiler still inserts its own checkcast on `get`, so the bytecode for the list and map reads ends up equivalent. The mode checks, status checks, the `added[i]` two-pass ordering and the error-message construction all stay exactly as they are.

Other classes are getting the same treatment so the cleanup stays consistent. NodeList and ChildOrderUndo have doubled array casts on `toArray`, which become single casts. ElementFactory drops a Throwable cast around `initCause`. UseCaseDescriptionLinker, ExportProjectAction and ReportTreeWriter drop casts to container, frame and paint-context types. Those are separate edits. For this class, all I need to do is be thorough and not miss a loop that repeats the pattern, since there are several near-identical ones.

For verification, the main check is that the project still compiles. Compiling this class with redundant-cast linting turned on should report no redundant casts for the ones I removed. Beyond that, the existing synchronization tests should pass unchanged. The useful ones cover the diagram selection path for body nodes, the connector "from shape not found" and "to shape not found" messages, and the delete-conflict check that compares a deleted item's document against an attribute's value. Any behavioural difference there would mean I removed a cast that was not actually redundant.